The members injector for BaseFragment in the payment-day-promise module is typed against two unclear names, focusGroup and getScrollableContainer, instead of the standard Dagger injector and javax.inject provider contracts. Callers and readers cannot tell what it implements. It should expose the ordinary MembersInjector/Provider types, matching the other fragment injectors in the project.

Right now BaseFragment_MembersInjector implements o.focusGroup<BaseFragment>, keeps a getScrollableContainer<ViewModelFactory> field, and takes the same type in its constructor and in the static create factory. The class comment says it owns the only assignment of BaseFragment.viewModelFactory, and that subclass injectors call injectViewModelFactory. The oddly named o.* types fill the role of Dagger's MembersInjector and javax.inject.Provider, but nothing in their names says so. I want to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The field name and the construction logic stay as they are. I am not adding an adapter layer over the o.* types, because that would keep the unclear names alive.

This has to happen in step with the other injectors. PromiseLegalFragment_MembersInjector imports this class and gets the same treatment, as do the injectors in the dispute, user-validation and rules modules. Every component or module that passes providers into create probably needs a look too, so that it hands over Provider instances. A test should build the injector from a Provider of ViewModelFactory, call injectMembers on a fragment, and check that viewModelFactory is set.